Some tests need MainActivity's download-service binding to succeed without going through SplashActivity. Today the only way to get the real download-service binder wired in is to run the whole splash-to-main start. Other test classes should be able to set up that binding on its own, before building their own activity, so they work the same as the app does.

Right now `startApp` does two jobs in one method. It builds a real `ClaDownloadTaskManager`, takes its binder from `onBind`, and registers it with `setComponentNameAndServiceForBindService`. Then it sets up SplashActivity and follows the next started intent. A test that builds an activity some other way gets no binder, unless it copies those four lines. Copying them into several test classes would let the copies drift apart. Adding a flag to `startApp` would mix two concerns.

So I'll move the binding setup into its own static, package-visible helper, and have `startApp` call it first. `startApp` keeps its current behaviour, so FilesTest and SettingsTest, which now call `StartTest.startApp(null)`, still get a bound service. The registration has to happen before the activity is created, because `bindService` reads it at that moment. Callers of the new helper must keep that order. A test should check that `startApp` still returns a resumed MainActivity with the service bound. Each new caller of the helper should also reach its screen without a binding failure.